The confirm-hide handler for the QQ group entry reaches into its owner through a field called `settings`, but that object is the menu, not settings. The name misleads readers. The handler should refer to the owner's menu under a name that says what it is, and behave exactly as before.

When the user confirms, ConfirmHideListener dismisses the dialog and sets qqGroupEnabled to false. It then saves that flag through DrawingPrefs.setQqInshareMenuShown, hides qqGroupLayout, and recomputes translateStartY. The recompute takes the activity's dimension for width_185, since the flag was just cleared and width_240 is never chosen here. It adds size_14 and size_20 pixel sizes from MainApp resources. Everything but the dismiss and the MainApp sizes goes through owner.settings, yet the fields it reaches (the layout, the activity, the translate offset) belong to the menu. Other files are getting the same clarity pass, such as AnimatedDialog's renamed builder parameters.

I'm renaming the owner's field to menu and updating each use in this listener. The logic stays as it is, including the odd spacing in "owner.menu. qqGroupLayout", which is harmless. The owner class's field declaration and any other listeners that read it must be renamed in step, or the build breaks. Because nothing behaves differently, a build plus a quick manual check is enough: hide the QQ entry and confirm the preference is stored false and the layout disappears.